The base activity and fragment resolve the view model class through a loop of default methods that call each other. A screen that overrides none of them recurses without end at startup. Every screen should declare its view model class and layout one required way, with compile-time enforcement.

In BaseActivity today, getViewModelClass defaults to getVMClass, which defaults to getViewModelClassProperty, which calls getViewModelClass again. BaseFragment has the same cycle through getVMClass and modelClass. A subclass that overrides one of these breaks the loop. One that overrides none, or overrides a name the base never calls, compiles fine and then overflows the stack when the view model is created. DemoResultActivity supplies its class through a viewModelClass property and its layout through getDataBindingConfig. It is unclear whether either is actually what the base reads.

I will make getViewModelClass abstract in both bases and remove the aliases, rather than picking one alias as the default. That way a missing override becomes a compile error, not a runtime crash. Every subclass has to move to getViewModelClass. In this activity I also switch the layout override to getLayoutId, which the base probably expects. VideoWatchActivity needs the same treatment. Screens that return a vMClass or viewModelClass field still need a check that the field holds the same type as the second type argument. A test should start each screen and confirm that its view model is created with the declared type.